When an editor changes a quest in the in-game editor, the server receives the quest-change packet and does nothing with it, so edits are lost. The server should apply an editor's change to the existing quest in its category and honour the packet's save-and-sync flag.

Right now CPacketQuestChange.handle is empty. The packet already decodes a category ID, a whole Quest and a saveAndSync flag, but the server drops all of it. The sibling editor packets are being filled in the same way. They check that the sender is an editor through ctx.editor() and resolve the category through QuestsData.INSTANCE.getCategory. Then they mutate it, and the quest and category packets call ServerUtils.updatePlayerDataAll. I'll follow that pattern here so the editor packets behave alike.

Some cases should be ignored quietly: the sender is not an editor, the quest is null, or the category is missing. A change must also target a quest that already exists. Otherwise it is really an add, and CPacketQuestAdd covers that. So I look up category.getQuest(changed.id) first and return if it is absent. I probably replace the quest through addQuest(changed, saveAndSync), the same way CPacketImageChange does with addImage. Player data is resynced only when saveAndSync is set, so cheap intermediate edits stay local. Tests should pin down three things: non-editors change nothing, an unknown quest ID is not inserted, and the sync happens only when the flag is set.